MainActivity no longer compiles against the current library APIs. The screen fragment type it checks against has moved into the debug main-fragment base class. The logger's verbose switch is now called debug-enabled. The wake lock exposes its held state as a property rather than a method. Event listeners are now generic. The main fragment receives new intents through onNewIntent. The activity should build again and behave exactly as before: tester debug logging, wake-lock release checks on destroy, the switch from onboarding to the main screen, and forwarding of new intents to the main fragment.

MainActivity still calls the old API. It imports ScreenFragment from mainscreen and sets Logger.verbose when the TESTER_DC_ENABLED extra arrives in a development build. It calls wakeLock.isHeld() in three places: twice in the destroy path, where the lock is released and, once instanceCounter reaches 0, a lock still held either throws IllegalStateException under DebugFlags.failOnWakeLock or is reported, and once in isWakeLockHeld(). It builds a raw EventListener to switch to the main fragment when onboarding ends, and it forwards intents through mainFragment?.handleNewIntent. Other files are moving to typed EventListener<T> and renamed members, so these call sites break.

I want the smallest fix that keeps behaviour the same. For the fragment type, I import app.debug.MainFragmentBase under the alias ScreenFragment. That leaves the `is ScreenFragment` check in the intent path, and any other use of the name, untouched. Renaming every use would give a larger edit with no gain. The wake lock's isHeld becomes a property read. The onboarding listener becomes EventListener<Any?>, because it ignores the event and calls showMainFragment(). Logger.debugEnabled takes the place of verbose. onNewIntent takes the place of handleNewIntent, still behind the check that the fragment is attached to an activity.

Edge cases stay as they are. The held check still runs after the decrement. The failOnWakeLock throw still fires only when the count is 0 and the lock is still held. I should still confirm that MainFragmentBase is the type the current fragment really has. If it isn't, the `is` check would quietly stop forwarding intents. A test should check that a new intent reaches the main fragment when it is the current fragment. It should also check that isWakeLockHeld() matches the lock's state, and that the tester extra turns on debug logging only in development builds.